Event-bus handlers across the app check event types against bare integer literals such as 888, 144, 333 and 500. Nothing ties these numbers to their meaning, so a typo or an unnoticed mismatch between sender and receiver silently breaks payment, login or ticket flows. I want every check to use named, shared event types.

In ShuttlePayOldActivity, onNotify calls super.onNotify and then compares event.getType() against the literal 888. When it matches, it posts the WeChat BaseResp handling through getHandler().sendAction rather than doing the work in the subscriber. The only hint of what 888 means is a comment. The same literal appears in ShuttlePayActivity, WebBrowserActivity and PayH5WebDialog, and each copy has to stay in step with whatever posts the event.

I'll switch this check to EventType.TYPE_PAY from net.welnobex.ydbus.bus, which is the name the other payment subscribers use for this event. Behaviour only stays the same if TYPE_PAY equals 888, so I still need to confirm that value. The senders probably post the literal too and should be moved to the constant as well. A per-class constant would just copy the number around again. There is little here to test beyond checking that a pay event with a BaseResp still reaches the handler path.